The mail composer function that `rememberMailComposer` returns gives the caller no sign of whether the mail was actually handed off. If no mail app can be opened, or the attachments cannot be prepared, the caller cannot tell and cannot show an error or keep the report draft. The composer should report success or failure to its caller.

Right now `rememberMailComposer` returns a suspend function from `MailDraft` to `Unit`. Callers fire it and move on, so a failure is invisible to them, probably including the case where the chooser cannot be started. I want the returned function to yield a `Boolean`: true once the chooser intent with the recipients, subject, body and attachments has been started, false otherwise. A Boolean is enough because the callers only need to decide whether to show an error and keep the draft. A richer result type or a thrown exception would push error handling onto every call site for no clear gain.

The callers of `rememberMailComposer` in the UI need a look, and they should branch on the result. In DumpMailTest, the `send` variable's type becomes `suspend (MailDraft) -> Boolean`, and the test asserts that the call returns true in the normal case. Here an activity is registered through the shadow package manager and a real photo file is attached. The existing checks stay as they are: the next started activity is an `ACTION_CHOOSER` wrapping the mail intent. A companion test that expects false when the send cannot go through would be worth adding.